Opening a chat from a notification, or through the chat button on a trip's itinerary, leaves the chat known only by its id. The screen has no other user. The toolbar title stays empty, and the report options in the chat's sheet cannot name or target the person. A report sent from there may not reach the right user. Chats opened this way should behave like chats opened from the chat list. The title shows the other person's name, the sheet reads "Report <name>", and both content and user reports are saved against the correct chat and user.

When the chat messages screen opens from the chat list, it probably receives a full Chat object that already carries its user. From a notification or from an itinerary's chat button, it likely gets only a chat id. The repository's getChatMessages(chatId) builds a ChatMessagesDataSourceFactory, which creates a ChatMessagesDataSource. That source calls getFullChat and hands the messages to paging, so it does load the whole chat, user included. The chat object is then thrown away and only the message list survives. So the loaded user never reaches the screen, and the title and report actions have nothing to work from.

The place to fix this is where the full chat already arrives. I'll pass the screen's MutableLiveData<Chat> down through getChatMessages and the factory into the data source. After a successful getFullChat, the source posts the loaded chat into that live data. It does this only when the current value is non-null and its getUser() is null. loadInitial runs off the main thread, so it has to use postValue. The alternatives are a second request from the fragment, or threading the user through every navigation path. Either means duplicate fetching or touching each caller, and this request is already being made anyway. The guard also keeps a chat that came complete from the list from being overwritten on every reload. How the fragment creates that live data and whether it observes it for the title still needs a look. A navigation argument that holds just the id may need to become a chat with a null user for the condition to fire.

There are some edge cases. The value could be null, and then nothing is posted. This follows the guard exactly, so a screen must seed the live data before paging starts. A failed response leaves things unchanged. Each invalidation makes a new source, but once the user is filled in the guard stops further posts.

The test has to reach both entry points. The steps are:
- Sign in, set up a chat from Olga and have her post "hello".
- Have Olga post a trip with one stop, named uniquely with the shared counter, so a "New trip" notification appears.
- From the drawer's notifications, open the row whose subtitle is "hello". I'll add a small helper that waits for a row with a given subtitle and clicks it.
- Wait for the chat screen with title "Olga". Check the sheet reads "Report Olga", report content, and wait for the saved toast.
- Go back and open the trip notification. On the itinerary, wait for the chat button to become visible, click it, and wait for one message.
- Report the user by picking the first of the six reasons and sending. Wait to return to the chat screen.
- Fetch Olga's id and read the fake server's _reports through ReflectionHelpers. Assert exactly two reports carry this chat id and Olga's user id.

That count proves both flows targeted the right chat and user, not just that a toast appeared.

One helper needs adjusting. title() calls getTitle().toString(). While the screen is still loading the title can be null, which would throw inside waitFor instead of letting it poll again. Switching to String.valueOf makes a null title just not match "Olga".

I also need imports for ReflectionHelpers and List. The factory, the repository signature and any other callers of getChatMessages all change to carry the live data.